The SettingStore interface names its value parameters after their types (paramBoolean, paramInt, paramString and so on). Callers and implementers therefore can't tell whether an argument is the value being stored or the fallback for a missing key. The names should state each argument's role.

Every method in SettingStore already takes a clear key parameter. The second parameter is named only for its type, and that name means different things in different methods: in putBoolean, putInt, putLong and putString it is the value written under the key, while in getBoolean, getInt, getLong and getString it is what comes back when nothing is stored. Reading the interface alone, nothing shows that split. I will rename the put parameters to value and the get parameters to defValue. Each name then describes its role, and both fit the key-first signature. Other classes being tidied at the same time get their own specific renames.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and implementing classes may keep their own names. The single-argument getInt, getLong and getString overloads, contains, and the trailing shorter-name methods stay as they are. A test should only confirm that a put followed by the matching get still returns the stored value, and that a get on a missing key returns the default.